A mapper's @Mapper dbName is applied to the wrong place. Building the mapper sets the database name on the building thread, where it stays for unrelated work. Calls made later or from other threads ignore the annotation. Each call of an annotated mapper should run on its own database, whatever thread makes it, and leave the caller's context as it found it. SQL errors should also reach callers as Spring's specific exceptions, not a generic wrapper.

Today CloudSopMapperFactoryBean.getObject calls DbContextHolder.setDBName(info.dbName()) once, at build time, on whatever thread builds the bean. That name leaks: the old test even asserted "appdb" was left in the holder after mapper(). Meanwhile a call from a pool thread sees no name and falls back to the bsp.app.datasource setting. I'll wrap the mapper from super.getObject() in a JDK Proxy on the mapper interface. Each invocation saves the outer name, sets the annotation's name, invokes, unwraps InvocationTargetException so callers see the real exception, and restores the outer name in finally. Unannotated mappers are returned unwrapped.

A few places nearby need fixing too. WoodpeckerInterceptor wraps the InvocationTargetException in a new SQLException. It should rethrow the target exception, probably so Spring's translator can map it to BadSqlGrammarException. BspDataSource returns null when no datasource matches, which surfaces later as a vague failure, so it should throw an SQLException naming the datasource. The username/password overload should also treat an empty name like null and use the setting, and I'll check the no-arg path for the same gap. Separately, MyFilter tests dir.isDirectory(), which is always true for the listed dir; it should test new File(dir, name).

The test should call mapper.database() via CompletableFuture.supplyAsync and expect "test". It should then assert the calling thread's holder is still null, and that a fresh BspDataSource connection lands on information_schema from the setting. The failing statement should now throw BadSqlGrammarException.